The update screen and the update service talk through bare message numbers: 3000 means download progress changed and 3001 means download cancelled. The meaning lives only in comments, and the two sides can drift apart. Both sides should refer to the same named codes so the contract is clear and stays in sync.

Today UpdateAppActivity.onMessage compares `what` against the literals 3000 and 3001. It calls updateUi for 3000 and onBackPressed for 3001. A comment is the only thing that explains them. UpdateService sends those same literals through MessageListener.callActionBack from several places: progress ticks, completion, cancel, error, stop. BasePresenter sends 401 for token errors in the same way. Nothing ties the sender's number to the receiver's number, so a typo or renumbering on one side silently breaks the screen.

I'll add a shared holder, probably a Code class in the utils package. It gives these values names (UPDATE, UPDATE_Cancel, TOKEN_ERROR), and every sender and receiver references those names. That is better than a constant local to the activity, because the service and presenter need the same values. The numeric values must stay 3000, 3001 and 401, so any other listener still matching raw numbers keeps working; those listeners still need a look. A test should check that a progress message still refreshes the UI and a cancel message still closes the screen.